The fragment listing a business organisation's live streams still uses a local copy of BaseRecyclerAdapter, with its own load-more method names. It should use the shared adapter in com.ixvetor.libs.base.ui.adapters, like the other list fragments, so paging behaves the same everywhere and the duplicate copies can go.

Today BizorgLiveFragment imports BaseRecyclerAdapter from the recycler package. When bizoryId is set, it attaches a load-more footer with setLoadMore(R.layout.view_more, …). Its anonymous LoadMoreListener sets loadingMore in onLoadMore and leaves onLoadEnd empty. When bizoryId is empty, it sets allBizLive to "1" and adds no footer, and that stays as it is. The shared adapter is settling on one entry point, setLoadMoreView. It is dropping the setLoadMore and setLoadMoreListener aliases and turning onLoadFinished into a required method with no default. So every fragment that still uses the old names has to switch over, or it stops compiling. The other list fragments are getting the same rewrite.

I am not keeping the aliases in the shared adapter for compatibility. Consolidating is cheaper when every caller goes through one method. I only swap the import, rename setLoadMore to setLoadMoreView and rename onLoadEnd to onLoadFinished, which keeps its empty body. LiveListAdapter probably needs to extend the shared adapter as well, and I still need to check that. The shared addAll now treats a null or empty page as the end and calls setLoadMoreEnd. A test should check that the footer appears only when bizoryId is set, that onLoadMore sets loadingMore, and that an empty page removes the footer.